Several data-binding classes map view IDs to binding slots using hardcoded numeric resource IDs. These numbers can silently break or point at the wrong view whenever resources are regenerated. The mapping should follow the actual layout view IDs, so binding lookups stay correct across builds.

In CoordinatorBinding, the static block fills viewsWithIds with slots 1 to 7, and slot 0 is kept for the root. Six of those entries use raw integers like 2131362400. Only content already goes through R.id. Raw values only stay valid as long as aapt happens to assign the same numbers. If a resource is added or removed, they can shift, and the binding will then look up the wrong view or get null. The fix is to swap each literal for its named R.id constant: toolbar, container, fab_add_journal, layout_progress, layout_hint and progress_view.

Slot order has to stay exactly the same, because the constructor probably indexes the bindings array by these positions. CoordinatorBinding already uses R.id.content, so R is probably already in scope there. In the other binding classes that get the same cleanup, I have to import the app's R. A test should inflate each layout and check that every binding field points to the view with the expected ID and is not null.